The protocol's rel namespace still points at a placeholder domain. It needs to move to the project's real domain. The received-lists test should also prove that the lists we encode carry the contract's rel, so the encoder and the Protocole constant cannot drift apart.

Today Protocole.REL holds a placeholder ".example" URL. The test in ListesRecuesTest builds the XSPF inline inside the Bundle and passes it under EXTRA_XSPF. Nothing checks that the encoded list uses the same rel the protocol declares. I'm switching REL to the real domain. If Xspf.encoder builds its meta rel from its own string and not from Protocole.REL, the two could silently diverge. I still need to look at how the encoder forms that attribute.

In the test I'll pull the encoded string into a local first. Then I'll assert it contains the quoted value of REL followed by "contexte". The quotes make sure it's a whole attribute value, not a loose prefix match. After that the string goes into the Bundle as before. Checking the output text is more direct than parsing it back. It fails loudly if either side is changed alone.